Looking up an InfomanUpdate by configuration checksum ignores which unit it belongs to. The findUpdateByConfigurationChecksum query filters on the unit id of a separately listed UnitModel, not on the update's own unit, so it can return another unit's updates that happen to share the checksum type and value. The lookup should return only updates that belong to the given unit and match the checksum. Both entity definitions carrying this query need the fix.

Right now findUpdateByConfigurationChecksum selects from "InfomanUpdate u, UnitModel unit" and filters with "unit.unitId = ?1". Nothing relates that second UnitModel alias to u, so the condition only checks that some UnitModel row with that id exists. It does not restrict u to that unit. The result is a cross product: any InfomanUpdate with a matching configurationChecksumType and configurationChecksum comes back, whatever unit it belongs to. The sibling queries in the same block, findInfomanUpdatePlanedUpdates and findInfomanUpdateActiveUpdates, already filter on u.unitId directly, and that is clearly the intent here too. I will drop the extra UnitModel from the FROM clause and filter on u.unitId = ?1. The existing JOIN FETCH of u.unitModel and the LEFT JOINs on infomanSoftware and account stay as they are, and so do the positional parameter order and the cacheable hint. I considered keeping the alias and adding a join condition like unit = u.unitModel, but filtering on the update's own unitId is simpler and consistent with the neighbouring queries.

The same query text is repeated in another entity definition of InfomanUpdate, so I'll apply the same correction there. A test should create two units whose updates share the same checksum type and value and assert that querying with one unit id returns only that unit's update. A further case: an update with the checksum but no matching unit should yield nothing. Callers that relied on the old, broader results probably need a look.